The binding classes for the moments feed items name the same views differently. The text item uses check, delete, time and userName. The image item uses checkImage, timeText and userNameText. The text-and-image item uses names that don't match its view ids, such as line for line_view and nineGrid for nine_grid_view. As a result, code shared between item types can't refer to one field name, and anyone editing the XML has to search by id. I want the text item's fields to follow the same id-derived naming as the other item bindings (ivCheck, tvTime, likeListView, lineView and so on), so callers can treat them uniformly.

Right now AdapterItemTextBinding holds its views under short names: check, delete, pinTop, pointClick, userAvatar, likeList, line, official, time, userName. Its constructor takes them positionally in that order and assigns each to its field. commentsView, likeCommentsLayout and moreView already look like their ids. The others don't. The sibling bindings are being moved to an iv/tv prefixed, id-shaped scheme: AdapterItemImageBinding goes from checkImage and timeText to ivCheck and tvTime, and the text-and-image binding goes from line and nineGrid to lineView and nineGridView. If the text binding stays as it is, it becomes the odd one out, and shared code between the text and text-and-image holders would still need per-type field names.

I'll rename the fields and the matching constructor parameters to ivCheck, ivDelete, ivPinTop, ivPointClick, ivUserAvatar, likeListView, lineView, tvOfficial, tvTime and tvUserName. commentsView, likeCommentsLayout and moreView stay unchanged because they already fit. I could add accessor aliases or a shared interface over the old names, but that keeps two vocabularies alive and moves away from the id-derived convention the others are adopting. A straight rename is simpler and makes the field name predictable from the layout id.

The constructor order must not change. Four parameters share ImageFilterView, and tvOfficial and tvTime share AppCompatTextView, so a reordered pair would still compile and bind the wrong view. I'll keep the sequence exactly as it is: commentsView, the four image filters, avatar, layout, list, line, moreView, official, time, userName. I'll only rename. I'll also update the class and constructor Javadoc so it talks about nineGridView and the new field names, because otherwise it points at fields that no longer exist.

Beyond this file, every reader of the old fields has to change. That probably includes the Impl subclass that calls this constructor with casts, and the adapters or view holders that touch binding.check, binding.time, binding.userName and the rest. I still need to search the project for each old name across all item bindings, including the msg-like binding, which is moving to flImg, ivContentImg, tvMsg and so on. Any missed reference is a compile error rather than a silent bug, which helps. The one risk the compiler won't catch is a reordered argument in the Impl constructor, so I'll check its casts against the parameter order by hand.

For tests, a holder-level check would pin this down: inflate adapter_item_text and assert that each field resolves to the view with the expected id. Examples are ivCheck to the check icon, ivPinTop to the pin icon, and tvTime versus tvOfficial to their respective text views. That catches a swapped pair of same-typed arguments, which a plain build would let through. A similar assertion for the text-and-image item would confirm that the two holders now expose the same names for shared views.